The request-code constant used to open the account-deletion (log-off) web page and to match its result is misspelled "LOGOFFGODE". It should read clearly as a request code, so that the launch and result handling are easy to follow and keep consistent when the code is read or searched.

Right now openLogOffWeb starts LogOffActivity with startActivityForResult, passing a private static final int (value 20231024) named LOGOFFGODE. onActivityResult checks requestCode against that same constant and, when resultCode is Activity.RESULT_OK, calls requestLogOff. The behaviour is correct. The only problem is the name: "GODE" is a typo for "CODE", and it makes the constant hard to find when someone searches for request codes. It fits with the other clean-up renames in this batch, such as nativeKeyBoardHide's parameter becoming keyboardHeight and paramBundle becoming savedInstanceState.

I'm renaming it to LOGOFFCODE and keeping the value 20231024. The constant is private, so the only uses are the startActivityForResult call and the onActivityResult comparison, and both have to change together or the class won't compile. This is a pure rename. A test should confirm that a RESULT_OK for this request code still reaches requestLogOff, and that any other result code doesn't.